The personal information screen's SSN fields can report their text as null, for example when a text-change callback has no editable content. The event handler should still pass a usable string to the full-SSN and last-4 handlers, so an empty or cleared field behaves like empty input.

In the event handler, FullSocialNumberChanged and Last4SocialNumberChanged forward event.socialNumber straight to onFullSocialNumberChanged and onLast4SocialNumberChanged. The fragment builds these events from doAfterTextChanged with it?.toString(). Name and last name are normalised there with orEmpty(), but the SSN text is not, so the payload is probably nullable. The handler methods probably expect a String, so the nullable value has to be turned into one before the call. I will apply orEmpty() at the dispatch point.

I could instead make the handlers accept String? the way StateSelection's onSearchChanged does. That would push null checks into every implementation, and "no text" and "empty text" mean the same thing to SSN validation. I still need to confirm that the event classes declare socialNumber as String?. A test should send both events with null and check that each handler receives an empty string. It should also check that non-null digits pass through unchanged.